Code across the app reaches the event bus through the cryptic chain `i.a.a.c.b()` with one-letter methods, so nobody can tell at a glance what registers, unregisters or posts. These call sites should name the greenrobot EventBus and its operations plainly, with unchanged behaviour.

In `BaseActivity`, `onCreate` binds views and then calls `i.a.a.c.b().m(this)`. On destroy, after `AppModeManager` and `DialogManager` clean up, it calls `i.a.a.c.b().p(this)`, then walks the view tree with `cleanView`. The usage suggests `b()` returns the default bus, `m` registers, `p` unregisters and `i` posts. I rewrite these as `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I fully qualify the name instead of adding an import, probably to avoid clashing with any other `EventBus` symbol.

The main risk is a split bus. If `b()` is not the same instance as `getDefault()`, or any call site stays on the old chain, posts stop reaching subscribers. So every register, post and unregister in the project has to move together: the managers, notifiers and activities, plus the Kotlin sources. A test should check that a created activity receives a posted `EventMessage` and that it stops receiving events once destroyed.